Several screens, including the explore page, read the splash screen's remote config into a variable of an unclear type, `c6.f_2`, instead of the Firebase Remote Config type. The code should use the standard Firebase type consistently, so it builds against the real SDK and readers can tell which API the ad and label flags come from.

In `ExplorePage`, both `onCreate` and `launchSearch` copy `SpalshCodeNew.remoteConfig` into a local variable typed `c6.f_2`. That type's meaning is unclear, and its name says nothing about the Firebase API these methods use. The logic only needs a null check and string lookups. `SpalshCodeNew.remoteConfig` probably now holds a `FirebaseRemoteConfig`, so the local types have to match it. That still needs a look in `SpalshCodeNew` itself.

I'll declare the locals as `FirebaseRemoteConfig` and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I could read the static field inline everywhere, but keeping the local makes a single read that the null check and the later `getString` calls share. The same swap is needed in every other class that reads this field: `FindAddress`, `PickMarkerCallback`, `AddClockActivity`, `NativeAdLoadListener`, `CurrentLocation`, `CurrentLocationKotlin`, `GpsToolsPage` and `WorldClockActivity`. Behaviour should not change. A null config still skips the native ad, and in `launchSearch` it leaves the "explore" label set in `onCreate`. A test should pin both cases: null config, and a "yes" flag in mixed case.